The banner tests for the movie details screen only check that a banner appears for each ad network. Nothing covers the opposite case: when the hide_banner setting is switched on, the banner slot should stay empty even though an ad network is configured. A regression there would show ads to users who chose to hide them and go unnoticed. I want a test that pins down this behaviour.

The test class has one helper, bannerOf, that sets hide_banner to "0", picks an ad network, turns on applovin_banner, and starts the backend behind the licence check. It then builds a MovieDetailsActivity for a Media with id "1", waits until bannerContainer has a child, and returns it. The hide_banner value is hard-coded there, and the activity setup is tied to the banner assertions, so a "hidden" scenario cannot reuse it. I will pull the setup into its own helper that takes the network and the hide_banner value and returns the activity. bannerOf then calls it with "0" and keeps its assertions unchanged, so the existing test for UnityAds and Applovin behaves the same.

The hard part of the new test is timing. Checking for an empty container right after setup proves nothing if the banner loads asynchronously. So I first need a sign that the screen has finished loading. I will wait for titleText to read "Quiet Harbor", which is probably the title the test backend serves for movie 1 (that still needs a look), and only then assert that bannerContainer has zero children. I use UnityAds, with applovin_banner still set, so a banner would otherwise appear. The tearDown already clears hide_banner, so nothing leaks into other tests.